On the medication blood-pressure record screen, the loading dialog stays up forever when the request fails, so the user is stuck behind it with only a "请检查网络" toast. Leaving the screen before the reply arrives can also crash the app. Every reply, including failures and late ones, should close the dialog, and none should crash.

Right now setQuAnJiaYaSu handles a reply with code "0" by posting to the handler, and handleMessage closes the dialog opened in getData after its switch. The failure branch only shows the toast and never reaches the handler, so nothing closes the dialog. I send handler message 2 from that branch so the failure goes through the same path as the other outcomes and ends at the shared dialog.dismiss(). I still need to check whether 2 has its own case in the switch. Even if it falls through with no case, the dismiss after the switch still runs. I also reword the comment there to "Every outcome", since there are now more than two.

The crash comes from timing. The reply, or the message it posts, can arrive after the fragment's view is torn down, and yongyaoQuanjiayasuChart is probably null by then, so the chart calls fail. I check for a null chart at the top of both setQuAnJiaYaSu and handleMessage, because a message can already be queued when the view goes away. In that case I dismiss the dialog and return.

A test should cover three cases: a null body or a non-"0" code closes the dialog; a reply after the view is destroyed neither crashes nor leaves the dialog open; and the success path still updates the chart.